The game-charge screen no longer builds against the reworked game-charge model. Districts are now servers that carry a role rather than an account. Game items expose different field names for the id, exchange rate and currency. The data controller, the amount view and the dialog helper have also been renamed. The screen needs to follow that model again, so that it loads games, queries the role and shows the confirmation summary as before. Picking a server or role should also re-enable the submit button, as a refresh already does, so the user can proceed.

This activity still talks to the old model. It imports CenGameChargeDistrictItem and reads district.account, account.name, serverId and serverName. From the game item it reads gameId, exchangeRate and currencyName. It calls dataManager.loadGameLists with a GameListCallback, picks the first game from primaryGames or fallbackGames, and builds its HTTP clients from controller.context. The model now has CenGameChargeServer with a role whose name is roleName. The game item uses id, rmbExchangeRate and productName, as the new history item in CenGameChargeGameItem shows. So nearly every reference in initChargeViews and submitCharge has to move over.

I am keeping the flow of submitCharge as it is. An amount above 2000 still shows the toast and resets the input to "2000". A missing role still triggers a query to ApiUrls.gameAccountUrl, sending game_id and server_id as concatenated strings, now from gameItem.id and the server's id and handled by RoleCallback. Otherwise the confirmation text is built: game name, server name, the role line only when roleName is non-empty, the amount, and amount times rmbExchangeRate followed by productName. I considered adapting the new types to the old field names, for example with accessors. That would leave two vocabularies for the same data, so I am renaming the call sites to match the model directly. The null check on role keeps the same meaning that the null check on account had.

Several collaborators also changed shape. The controller now exposes requestGameItems, hasGameItem, gameItem, gameList and activity. The amount view's getter is now initViews(), which is an unclear name for what returns the amount, and selectAmount becomes setAmount(-1). The dialog helper is showDialogWithTwoButtons, and the layout resource is gamecharge_activity_cen. The old confirm and cancel listeners go away in favour of SubmitClick and ShowOptionsClick. I still need to check what those two do when pressed from the dialog. In particular, a confirm that re-enters submitCharge must not simply show the same dialog again, and the confirm path must still lead to the charge token request.

The listener interface now has an onDistrictChanged callback for when a server or role is picked. I am implementing it the same way as onRefresh, by enabling submitButton, and updating the doc comment so it no longer says only onRefresh re-enables submit. onCreate and onDestroy become public. That is probably needed because CenRootActivity now declares them public, and a narrower override would not compile. I should confirm that against the base class.

There is one edge case in initChargeViews. When hasGameItem() is false, gameList must hold at least one item, or get(0) throws. That was already true with fallbackGames, so I am carrying the comment over with the new names rather than changing behaviour here. The history item marks itself invalid with an empty role list. I should probably check whether the controller filters such items out before hasGameItem is consulted.

A test should pin down several things. The amount cap at 2000 should still toast and reset the input. A server with a null role should post game_id and server_id from the server's fields. The summary should leave out the account line for an empty roleName and compute the credit as amount times rmbExchangeRate followed by productName. Both onRefresh and onDistrictChanged should enable the submit button. Startup should pick the first history game when one exists and fall back to the first item of gameList otherwise.